The feedback screen no longer compiles. Its code refers to view-binding fields (a title bar called contactBar, a root called contentLayout) that do not match the ids in the current feedback layout. It also imports image-compression classes from a local compress package instead of the Luban library the project now depends on. Several other screens have the same binding mismatch. The feedback screen should build again and behave as before: the title shows the feedback string, the back button works, images are compressed before upload, and the picker popup opens from the bottom.

FeedbackActivity sets its title through binding.contactBar.tvTitle and wires the back action to binding.contactBar.ivBack. It anchors the photo popup to binding.contentLayout. It compresses images with CompressionPredicate, Luban and OnCompressListener imported from a package named compress. None of these names fit what the binding classes and the dependency now provide. Probably the layout includes its title bar under the id tt, with a btnBack button, and names its root heightContent. The Luban types now live in top.zibin.luban. I should check the layout XML to confirm those ids before relying on them.

Changing the code to match the layout is less work than renaming ids in the XML. Other activities such as CourseAudioActivity, HealthTipsActivity and the privacy screens need the same alignment, so I am adopting the layout ids everywhere rather than keeping invented names. The library's OnCompressListener passes an int index as the first argument to onSuccess and onError. Both overrides need that parameter or they will not override anything. The bodies can ignore the index, since this code does not track which image a callback belongs to. onStart and the predicate and launch calls keep the same shape, as far as the call chain shows.

Other screens still need a look for leftover references to the old compress package or old binding names. A compile is the main check. After that I'll verify manually that the title text appears, that tapping back closes the screen, that the popup still shows anchored at the bottom, and that selecting images still runs through compression without errors.